The shop screen carries small bits of noise that static analysis flags: a one-use local that only feeds a null check, and a float cast in the opening animation's progress calculation that adds nothing. Tidy these up without changing behaviour so the warnings go away and the code reads plainly.

In the case card rendering, `pending` is set to `basketPending != null` and used exactly once, in the same condition that then calls `basketPending.equals(view.id())`. I fold the null check straight into that condition. Short-circuit `&&` still guards the `equals` call, so the label still shows "..." only for the card whose id matches, and "Открыть" everywhere else. The click lambda and its single-open-at-a-time logic stay as they are.

In `t()`, the elapsed millis are cast to float before dividing by `DURATION`. That cast is only redundant if `DURATION` is itself a float. If it were a long, dropping the cast would quietly turn this into integer division, and the animation would jump from 0 to 1. I still need to check the constant's type before removing the cast. The skipped branch returning 1 stays. The same kind of cleanup is going into other screens and HUD code. A test or quick check should show that the animation's progress still rises smoothly mid-spin and that only the pending card shows "...".